Tests that need the app to see a particular local time of day can only get it from a helper that lives inside one test class. Other test classes, such as widget or service tests, need the same control. The aim is to pin the clock to a chosen local hour without faking the system clock.

The app reads the real clock through new Date(), and Robolectric does not freeze that, so the practical lever is the default TimeZone. I am moving the time-zone trick into TestEnv as a public static clockAt(double hour) so every test class can share it. MainTest then imports it statically and drops its own Date and SimpleTimeZone imports.

The method takes the current epoch millis modulo one day and the wanted hour converted to millis, wrapped with floorMod so negative or past-24 hours still land inside the day. It installs a SimpleTimeZone whose raw offset is the difference. Because the result sits in [0, day), the local date stays the UTC date, and the doc comment should say so. The offset can reach almost ±24 hours, which is outside real zones, but SimpleTimeZone takes any int. A fractional hour gives minutes. Milliseconds pass between the computation and the app's read, so tests should not sit right on a minute boundary. Callers must restore the default zone afterwards, probably in MainTest's @After, which still uses TimeZone. That restore needs a look in any other class that adopts the helper.